Installing a back-handler dispatcher for a view's children is done through a setter-style helper, `setBackHandlerDispatcherForChildren`. One call site even calls it in a two-argument form. I want this to read and work as a plain Kotlin property on View, so every caller assigns the dispatcher the same way.

Right now the dialog helper installs the dispatcher by calling `runnerDecorView.setBackHandlerDispatcherForChildren(posBackHandlerDispatcher)` and then registers the same dispatcher through `HandlesBack.Helper.setBackHandler`. Other callers make the same one-argument call, but MortarBackStackContainer uses a different form: `setBackHandlerDispatcherForChildren(this, contentBackHandlerDispatcher)`. So the API has no single shape. I'm moving to an extension property, `backHandlerDispatcherForChildren`, which gives one idiom and likely lets a getter exist next to the setter. I prefer that over keeping the function and adding a getter function beside it.

Each caller's import has to switch to the new name. That covers this dialog runner, CardCenteringLayout, MarketStackScreen, MortarBackStackContainer and RootUiWorkflowRunner, plus any other users the project search turns up. The order stays the same here: set the children's dispatcher first, then the decor view's own handler. Whether the old function can go depends on that search. A test should check that after assignment, children looking up through the decor view find the same dispatcher instance that handles back for the decor view.